The transaction call center only lets many of its requests run one at a time, and there is no single way to drop everything that is still pending. A leftover request or delegate can block a fresh RSA public key request or an unbind from starting. Callers need one call that clears every pending request and its delegate, including all outstanding bound-broker list requests, so those requests can be started again cleanly.

TransactionCallCenter has a separate cancel method for each kind of request. Examples are cancelGetRSAPuplicRequest, cancelBindOrUnbindRequest, cancelTradeLoginOrLogoutRequest and cancelGetTradeBrokers. A caller that wants a clean slate would have to know about all of them and call each one. The bound-broker list request is different from the rest. Its cancel method takes a request ID, and it is probably tracked in mRequestHashtable, so it cannot be cleared with one argument-free call. When something is missed, its pending state probably stays, and the next one-at-a-time request cannot start.

I'll add a single public method that calls every existing cancel method. I'm choosing this over clearing fields or the hashtable directly because the per-request cancel methods probably do more than forget a reference: they likely drop the delegate and cancel the underlying async request too. Reusing them keeps that behaviour in one place. For the bound-broker lists, I'll loop over a copy of mRequestHashtable's key set and call cancelGetBoundBrokersList for each ID. That cancel probably removes its own entry, and changing the map while iterating over its live key set would break.

I still need to check that each cancel method copes with nothing being pending, so that reset is harmless when called early or twice. I also need to check which callers, around RSA key fetching and unbind, should call it. A test should start several requests, including more than one bound-broker list, then call reset. It should confirm that no delegate fires afterwards, that the hashtable is empty, and that an RSA key request or an unbind can be issued again.